Moving files into the locker does not finish cleanly. When files are locked, the locker screen is supposed to ask the system to delete their originals. If the user refuses that system prompt, the private copies that were already made stay behind, so the same media exists both in the locker and in the public gallery. Refusing should drop those private copies again. The screen should also react whenever the view model asks for the originals to be deleted. Finally, it needs to run against the shared media view model rather than the old bucket-management one, so that locking uses the same file operations as the rest of the app.

Today `intentSenderLauncher` registers an inline lambda with `StartIntentSenderForResult`. It only does something on `RESULT_OK`, where it calls `onStorageGranted()`. Any other result code is silently ignored. So when the user declines the system delete request for the originals, nothing undoes the private copies. `onStorageGranted()` itself hands `selectedItems` to `bucketViewModel.addMediaToBucket` under the private-locker name.

Result handling for this screen already lives in `LockerGalleryCallbacks`, and its non-OK branch reads `activity.mediaItems` and passes it to the view model. I'd rather route this launcher through that class, using `LockerGalleryCallbacks(this, 2)`, than grow a second inline lambda with its own cancel logic. That keeps refusal handling in one place. Inside that branch, the cancel call becomes `shareFiles(it)` on the new view model.

One thing still needs a look: whether index 2 in `LockerGalleryCallbacks` also covers the `RESULT_OK` path that the old lambda handled by calling `onStorageGranted()`. I don't want to lose that path.

I'm also switching the view-model type to `app.media2.MediaViewModel`. I import it under the alias `BucketManageViewModel`, the name of the existing view-model class, so the field types in this activity don't churn. That means every view-model call here and in its helpers has to move to the new method names:
- `onStorageGranted()` calls `renameFiles` with the private-locker string.
- The callbacks use `renameFiles` where they used `lockFiles`.
- The dialog handler uses `restoreMedia` in place of `unlockFiles`.

The callbacks also read `binding.toolbar` now, so that property probably needs checking against the binding class.

The delete request has to be triggered from somewhere, so I'm adding a `launchRepeatedOnStarted` block that runs `galleryLoadObserver` for this activity. It sits beside the existing `messageFlow` and `completedFlow` collectors, so it only runs while the activity is started.

Edge cases:
- A null `selectedItems` still makes `onStorageGranted()` a no-op.
- A null `mediaItems` in the refusal path means there is nothing to clean up.

Tests should pin down three cases:
- A non-OK result with pending media items triggers the cleanup call with exactly those items.
- A null `mediaItems` does nothing.
- Granting storage locks the selected items under the private bucket name.